The club audio/video room still loads the host avatar and the level icon through the old image loader in lib.tools.base.util.image. Other screens are moving to the shared loader in lib.common.base.util.image. The host and level images in this room should load through that same shared loader, so image handling stays consistent and the old loader can eventually be dropped.

In onHostInfo, ClubAvActivity stores event.host. When the host is non-null, it loads hostInfo.avatar into iv_host with ImageLoader.loadAvatar. When event.level is present and IconCache knows the icon, it loads info.getUrl() into iv_level with FIT_CENTER. If IconCache does not know the icon, the previous image stays. Sibling screens such as ClubAvPublicActivity, FriendDetailsActivity and FriendInfoView are switching their ImageLoader calls to lib.common.base.util.image.ImageLoader2. This file should do the same instead of keeping an import from an older package.

The swap is mechanical. I change the import and replace both call sites, keeping loadAvatar and load(url, view, scaleType) with the same arguments. I assume ImageLoader2 offers matching signatures, but I still need to check that its loadAvatar really exists and applies the same avatar styling. The null checks and the level text stay as they are. A test should pin down three things: the avatar loads only when the host is non-null, the level icon loads only when IconCache returns an entry, and a missing icon leaves the previous image in place.